Activities use several names for the same title-bar hook, including setupTitleBar, initToolbar and initNavigation, with matching title setters such as setNavTitle and setNavigationTitle. Settings are applied in several ways too. This inconsistency makes screens hard to read and maintain. Every screen should use one naming for title-bar setup and one for applying settings.

TestActivity overrides setupTitleBar from BaseActivity4. After saving, it applies settings by building a SettingsApplier with itself and calling apply. Other screens override initToolbar or initNavigation instead and set the title with setNavTitle or setNavigationTitle. TestSaveDialog calls saveConfig on its activity just before the process is killed. I am settling on initTitleBar and setTitleText across BaseActivity3 and BaseActivity4, plus an applySettings method that the activity exposes. With that, TestActivity drops the SettingsApplier import and calls applySettings directly, and the dialog calls the same method.

Each overriding subclass has to be renamed at the same time as the base classes, or its @Override annotation stops it compiling. I will still look over every BaseActivity3 and BaseActivity4 subclass. The comment in TestSaveDialog says this work must finish before killProcess runs, so applySettings has to stay synchronous. A test should check that the title bar is still set up on each screen and that saving in TestActivity applies the settings.